The OaidService proxy's register and unregister callback methods wrap `remote.transact` in an `if` whose body only assigns an unused local. The dead branch hides what the call really does, so it should read as a plain transact followed by the exception check, with no change in behaviour.

Right now both proxy methods call `remote.transact` with codes 3 and 2. If it returns false, the branch assigns `Stub.RESULT_OK` to a local named `unused` and then does nothing with it. After that, `reply.readException()` runs whether or not the transact succeeded. The boolean result never affects control flow, so the `if` is noise. It also reads as though a false return is being handled, which it is not.

I'll make each one a bare `remote.transact(...)` statement and leave the interface token, the binder write, `readException`, and the recycle in `finally` exactly as they are. I'm not adding real handling of a false return, because that would change behaviour, and the goal here is only to take out the noise, like the redundant casts and temporaries being cleaned up alongside it. Referencing `Stub.RESULT_OK` has no side effects, so nothing is lost. A test should confirm that each method still sends its own transaction code and still rethrows any exception the remote side writes into the reply.